The app only learns about new signals while it is open and showing them. When it is in the background or closed, nothing checks for new signals, so users miss them. The app should keep checking periodically in the background, starting from the first launch.

Right now MainActivity.onCreate does nothing but set up the Compose tree with AppRoot inside MaterialTheme. No background work is ever started, so new signals are only seen while the UI is active. I'm adding a poll worker in the push package, SignalPollWorker, and scheduling it from onCreate right before setContent. Putting it in the activity means it gets registered as soon as the user opens the app, and I don't need a custom Application class. I'm polling rather than using a real push service because this is the least setup I need for now.

onCreate runs again on every rotation and every relaunch, so schedule() has to be idempotent. It should probably enqueue unique periodic work with a keep-existing policy, which also stops the interval from resetting each time. The worker itself, and probably the notification permission and channel, still need to be checked. A test should confirm that calling schedule twice leaves exactly one enqueued periodic job.